When a ringtone's audio downloads but copying it into place fails, the downloader still tells the listener the download completed, so the UI shows success for a ringtone that was never saved. A failed copy should be reported through the listener's failure callback, just like a failed fetch. The imports also need to follow the relocated utility classes.

Today, in the branch where the copy does not succeed, RingtoneDownloader releases both counts on countDownLatch. The comment there says the waiter still runs and reports completion, not failure. So the caller gets a success callback for a file that isn't on disk. Only the fetch-failed branch posts onFailure to mainHandler. I could keep using the latch and pass a flag through it, but that would mean sharing state between threads just to carry one boolean. Instead, the copy-failed branch should post downloadListener.onFailure() on mainHandler, with the same null check the fetch-failure path uses, and then return. The return keeps execution from falling through to the "download … success" log and whatever follows it. I need to confirm that returning without counting down leaves no waiter blocked forever. Whatever awaits the latch probably belongs to the success path, but it still needs a look.

The imports must move to app.util.AudioInfoReader, util.FileUtils, util.LyricsDownloadTask and util.StringUtils to match the relocated classes. A test should force the copy to fail and assert that onFailure fires and the completion callback does not.